The start-up routing test builds its own Koin graph. It lists the modules by hand and stitches in a partial copy of the profile module's definitions. It also uses throwaway proxies that throw for anything they do not implement, and it starts and stops Koin itself. Meanwhile the Application starts no Koin at all. This means the test checks a wiring the app never uses, and a real launch has no dependency graph. The app should start its own Koin when it is created. The routing test should then run against exactly that graph, so it shows what users actually get.

Today the test class creates MbDataService and calls startKoin in a field initialiser with androidContext and a hand-picked module list: networking, core, splash, authentication, navigation, family accounts. It adds an inline module that redeclares the profile use cases, LogoutUser and several closure-named definitions whose names are unclear. CreditCardRepository and VirtualWellnessRepository are filled by a Proxy that only tolerates clearCache. The @After hook calls stopKoin. None of this comes from the Application, which only sets its instance in onCreate. So the test graph and the app graph can drift apart silently, and the proxies hide gaps.

I'll move start-up into the Application. onCreate creates MbDataService, then calls startKoin with androidContext and getKoinModules, and onTerminate calls stopKoin. Under Robolectric the Application is created before each test, so the test can just take GlobalContext.get(). I'm choosing this over keeping a shared test-only module list because a shared list would still not be what the app runs. It also needs no stub proxies, which only had to exist because the real profile module could not load. If some dependency is still unwritten, the failure now shows up in the test rather than being papered over.

Edge cases: the test must stop calling stopKoin. Robolectric probably drives Application teardown itself; if Koin were left running across tests, a second startKoin would fail, so I'll check that onTerminate actually runs between tests. The server's URL property is set in the test's field initialiser. That happens after the Application is created, so anything in the graph that reads "studio.server" should resolve it lazily rather than when the module is built; that needs a look. The core module also needs an AnonymousIdProvider binding, a UuidProvider over the default shared preferences, which the full graph presumably requires. The imports and helpers the old test used, such as Proxy, module and the profile classes, become dead and should go.

For tests, StartRoutingTest should keep its existing assertions but against the app's graph. A new launcher-level test should start the launch intent the way Android does, dismiss the one-time notice, and check that a fresh install with two studios lands on InitLocationActivity. It should also check that the spinner lists "Studio" and both studio names.